`observeViewExposure` never registers anything. Even with `InitConfig.exposureEnabled` set to true, every call just logs "[ViewExposure] observe failed: InitConfig.exposureEnabled is not true." and returns, so no view exposure event is ever tracked. Observing a view should start tracking it for exposure events, and the visual diagnosis tint should appear when its config asks for one. The failure warning should stay only for when exposure is disabled.

Right now `observeViewExposure` unconditionally falls through to the warning, so the observed-view bookkeeping stays empty and the exposure scan never has work. When exposure is enabled, I resolve the view's Activity with `ViewUtils.findActivity`. If there is none, I bail out quietly. I fill in the data's config from `globalConfig` when the caller gave none, and treat a null `exposure` as an empty `ViewExposureData`. Then I store a `ViewExposureRecord` under the view in that activity's `WeakHashMap` from `activitiesMap`. The first time an activity is seen, I hook global-layout and scroll-changed listeners on its decor view that repost `viewTreeChangeCallback`. I remove pending callbacks first so bursts coalesce into one scan. I also post one scan immediately so an already-visible view reports without waiting for a layout pass.

For `visualDiagnosis` I wrap the background, and the image for an `ImageView`, in `DebugDrawable`. Once registration works, the event-building path runs for real. There `exposureEvent!!` would throw if no event was produced, so I return early on null instead. A test should pin down three things: an enabled observation fires an event once the view is laid out, a disabled one only warns, and repeat observations of the same activity add listeners only once.